The gifts test that checks late server answers are dropped covers two scenarios at once: sending a gift from the song screen and accepting it in the gifts list. Narrow it to the accept case, so a send-side failure cannot hide accept-side problems.

Right now the test logs in as 054420005, opens SongActivity for id 105, fills the gift dialog with 054420006 and closes the screen mid-request. It checks that no snackbar appears. Only then does it log in as the recipient and exercise GiftsActivity. The gift the accept half needs is created by that UI flow. So if the song screen, the dialog or TestSupport.closedMidRequest misbehaves, the accept check never gets a fair run, and the test name doesn't say which half broke.

I'll create the pending gift directly with post("gift", ...). It uses the msisdn that login("054420005") returns, action=1, destination 054420006 and content 7105. I'm assuming 7105 is the content id behind song 105; that needs a check against what the UI flow used to send. The rename to giftAcceptAnswerThatArrivesAfterTheScreenClosedIsDropped matches the narrower scope. The recipient login and the GiftsActivity checks stay as they are. The send-side late-answer case still deserves its own test, which I should check for or add.